The class resources screen builds its list adapter in two places: once when resources load and once when a search returns. Each place sets up its own delete and download listeners. The two copies have already drifted apart: the search copy lacks the explanatory comments and the download log line. Any later fix to one path could easily miss the other. Searched and loaded lists should behave the same when a user taps delete or download. The same single-definition approach should also be applied to the sibling online resources and online class info screens.

Two handlers in this activity, the load result and `obj_search`, do the same thing when the reply is non-empty. Each enables scroll loading and pull refresh, builds a new `ClassResourcesAdapter` from `result`, and attaches two anonymous listeners before calling `setAdapter` and `setLastUpdateTime`. The delete listener stores the position in `j` and the id in `resId`, then asks for confirmation. On "确定" it runs the `del` task. The download listener first checks `isHaveSDCard()` and sets `DownId` and `DownUrl`. If the position is in `adapter.getPositionSet()`, it opens the local file with an ACTION_VIEW intent, typed by the name's extension. Otherwise it shows the wait dialog and runs `obj_down`.

The copies are nearly identical, but not quite. The load copy has comments explaining the shared `j`/`resId` state, the first-dot extension rule and the download path. It also prints `DownUrl` before downloading. The search copy has neither the comments nor the print. The duplication itself is the problem. Nothing forces the two paths to stay aligned, and they have already started to diverge.

I'll move both listener registrations into one private method, `setAdapterListeners()`, and call it from both handlers right after the adapter is built, just before `setAdapter`. I'll keep the load path's version of the body, with its comments, as the single copy. As a result, a search now also prints `DownUrl` before a download. That is the only visible behaviour difference, and it is harmless. I considered holding the two listeners in fields created once. That would work too, because the download listener reads the `adapter` field at click time rather than capturing it. A method is the simpler choice, though, and matches what I'm doing in the sibling activities. `OnlineClassResourcesActivity` gets the same treatment for its delete listener, and `OnlineClassInfoActivity` for its play listener. Where the two copies of the play listener differ, the load path's `Log.e` line is kept.

The method must run after `adapter` is assigned in each handler, because it calls setters on that field. Both call sites satisfy this. The download listener still reads `allList.get(i)` for the local-open branch, whichever list is showing. Whether `allList` lines up with a searched list's positions is unchanged by this work. It still needs a separate look, and I'm not touching it here. The same goes for `j` and `resId` being overwritten by a second delete tap before confirming. That behaviour stays exactly as it is, and the comment still documents it. The extension parsing also stays unchanged: the text after the first dot, up to any second dot, or empty when there is none, with only jpg, png, doc, docx, ppt and pdf getting a data URI and type.

Nothing outside these activities should need changing. The adapters' listener interfaces and the task names passed to `MyAsyncTask` (`del`/"getService"/"iniDate" and `obj_down`/"getTable"/"handleTable") are untouched. In the test class I'm also pulling the repeated setup of the new-letter screen into a helper, `newLetterToClassmates()`. That setup opens private letters as student02, starts `SendPrivateLetterActivity` and ticks the classmates box. It's the same kind of tidy-up.

A test should pin down that a list produced by a search behaves like a loaded list. A delete tap on a searched list should show the confirmation dialog. A download tap on a position not yet downloaded should show the wait dialog and start the download. A position already in the position set should try to open the local file, or show the "no app" toast when nothing handles the type. The same checks run after a plain load would then guard against the two paths drifting again.